When the help screen is recreated, for example after a rotation or other configuration change, it can end up showing more than one help list, because the saved list comes back and a fresh one is built as well. The help screen should show exactly one list after any recreation. There is also no test that the user manuals list reached from the main screen opens the manual for the chosen language. Picking German there should load the German PDF, and a test should confirm it so a regression is caught.

Today ActivityHelp.initViews sets the content view, takes the support fragment manager, then always begins a transaction that creates a new HelpFragment with setType(1) and places it in the content area. That works on a first launch. On recreation, though, the fragment manager has already restored the fragments it saved, so initViews adds a second HelpFragment on top of the restored one. I probably can't key this off a saved-state bundle, since initViews doesn't receive it. The most direct check is to ask the fragment manager whether R.id.id_content already holds a fragment, and to return early if it does. That reflects what is really on screen, not whether state was saved.

One side effect: on the restored path mHelpFragment is never assigned, so it stays null. Anything else in ActivityHelp that uses that field still needs a look, and it may need to be re-fetched from the manager. The early return also skips the rest of initViews after that point, so I should make sure nothing past the transaction is needed on recreation.

For tests, I start the app until ActivityLogin is up so the app is initialised. Then I build ActivityHelp with Robolectric's ActivityController, call setup and recreate, and assert that the fragment manager holds exactly one fragment. Separately, I cover the manuals flow from ActivityMain. I start a UserManualsFragment from whichever fragment is visible, step, and click the row for R.string.help_user_manuals_de. Then I wait for the PDFView user_manual_pdf_view to report pages, and check that user_manual_de.pdf-pdfview.pdf exists in the cache dir. That ties the chosen language to the file that gets loaded. These tests need imports for Fragment, BaseFragment, UserManualsFragment, Robolectric and ActivityController.